When a logged-out user reaches the login step, the native side asks Dart to open its login page. The request goes through a channel on a warm background engine that no visible Flutter page is running on. Nothing shows up on screen, so Dart's login flow never appears. The request to open the login should reach the Flutter page the user can actually see. If no such page exists yet, one should be brought up and then receive the request. Once a native page takes over, that Flutter page should also be closable from native code.

Today FlutterHelper keeps one warm FlutterEngine, built lazily in warmUp() from appContext. invokeDart() always sends the method over CHANNEL on that engine's DartExecutor. openLogin() just calls invokeDart("open_login"). The Flutter host, FlutterBridgeActivity, gets its own engine in configureFlutterEngine and wires its plugin channel there. So an "open_login" sent to the warm engine never reaches the Dart code the host is running. If no host exists at all, nothing is ever drawn.

I will have FlutterHelper track the host with a WeakReference<FlutterActivity> flutterPage, which the host sets by calling attach(). invokeDart() will prefer the attached activity's getFlutterEngine() and fall back to the warm engine only when nothing is attached. openLogin() will start FlutterBridgeActivity when no page is attached and appContext is set. It needs FLAG_ACTIVITY_NEW_TASK because appContext is an application context. The method name goes into pendingMethod, and attach() will flush it once the host arrives. An alternative is to make the host use the warm engine, but then its configureFlutterEngine wiring and event bus would bind to a different engine than the one it renders. Routing to whatever engine the host actually uses is the smaller and more direct fix. I will also add release(), which clears the reference and finishes the host once a native page has taken over.

Edge cases: the reference is weak, so a host that is destroyed without calling release reads as absent only once it has been garbage collected, and the next openLogin then starts a fresh one. If appContext is null, openLogin falls through to invokeDart against whatever engine exists, as before. The host must call attach() at a point where getFlutterEngine() is already non-null, probably in configureFlutterEngine or right after it. That needs checking in FlutterBridgeActivity, along with where release() should be called from the native login. Static state also outlives tests, so AppTest has to reset flutterPage between them.

Tests should pin down the following. A logged-out splash with no one-tap login starts both LoginActivity and FlutterBridgeActivity. After the host is set up, "open_login" is delivered on "com.melsanor.sophon/plugin" to the host's engine. The existing splash test has to accept both started pages in either order.